The dining search V14 page ignores most of the server's navigation header config. The backend can now send a title text colour, background colour, left and right icons (some meant to show only after the page scrolls), a back-button config, and flags to hide the header, location or underline. The page applies almost none of this, so its header and status bar do not match the design. Make the page follow that config: tint the location title and left action, switch the status-bar icon style, show or hide the right icon with a working tap, and fall back to white when no background is sent.

Today `DiningSearchV14Fragment` renders search results and routes click actions through `handleAction`, which also drains a stored `pendingAction`. It keeps no header state and no references to header views. The header observer (the `UiActionHandler` of kind 4) has nowhere to write the config it reads from `NavigationHeaderData`. That data class is gaining `leftIcon`, `title`, `backButtonConfig`, `shouldShowHeaderOnScroll`, `shouldHideLocation` and similar fields, and `IconData` is gaining `shouldShowIconOnScroll`. So the cause is structural: the fragment lacks the state and small helpers the observer needs.

I plan to put that state on the fragment as plain vars: `titleTextColor`, `statusBarStyle` with a `lastStatusBarStyle` to compare against, `scrollOffset` and `collapseThreshold` for collapse-on-scroll, the header background, container, divider and `LocationSnippetView`, the left click action, the back-button colours, and the scroll and location visibility flags. I could keep this inside the observer or a view model instead. But the values sit right next to the views they drive, and the fragment owns those views and their lifecycle, so keeping them together avoids a second owner. The background colour stays private behind `setBgColor`, and `getDefaultBgColor` falls back to `R.color.sushi_white` through `ResourceUtils` when the server sent nothing.

The helpers stay thin. `applyTextColor` tints both the location title and its left action, so the back arrow matches the title. `applyStatusBarStyle` returns early without an activity, which covers a detached fragment. For `CurrentStatusBar.DARK` it sets light icons; any other value, including null, gets dark icons. `showRightIcon` sets the icon font only when it is shown and the code is non-empty, then always applies visibility. It wires the tap through the fragment's own `handleAction`, so the right icon behaves like every other action on the page and does not need a separate click path.

There are edge cases to keep in mind. `locationSnippet` may be null before the view is bound, and every helper is null-safe on it. The click listener is attached whenever the icon carries a `clickAction`, even while hidden. That is harmless because a hidden view takes no taps, and it means toggling on scroll does not need to re-wire anything. The observer should compare `statusBarStyle` against `lastStatusBarStyle` so the style is not reapplied on every scroll tick. That logic lives in the observer and still needs a look there. The observer also has to fill in the view references and call these helpers. The fragment gains imports for `LocationSnippetView`, `StatusBarUtils`, `ResourceUtils`, `IconData` and `CurrentStatusBar`.

Tests should cover:
- `getDefaultBgColor` returns white until `setBgColor` is called, and the set colour after.
- `applyStatusBarStyle` picks light icons only for `DARK`, and does nothing without an activity.
- `showRightIcon(false, …)` hides the icon without changing its font.
- `showRightIcon(true, …)` with a code sets the font and shows the icon.
- Tapping a shown icon sends its `clickAction` through `handleAction`.
- With a null `locationSnippet`, none of the helpers throw.